When a filter or refresh on the goods-attention list returns a successful response with no items for the first page, the old rows stay on screen and no empty view appears. The user sees stale results. An empty first page should clear the list and show the empty-state view.

Today, when the code is "0", the handler only acts if the item list has entries. An empty list falls through, so datas, the paging state, brandList and siteList all keep their old values, and the adapter is never notified. For load-more that is the right behaviour, because an empty later page should not wipe what is already shown. For page 0, though, the empty result is the real answer to a new query, such as a price filter that matches nothing. Leaving the old rows up is wrong there.

I'll add a branch for the empty case when pageIndexNumb is 0. It clears datas, makes llWudianpu visible and calls notifyDataSetChanged. Empty later pages stay untouched. I'll leave brandList and siteList alone in this branch. The sibling price and composite fragments need the same branch. The test should apply a filter that finds nothing, then check that every empty view is visible and that the attention list has zero rows.